The floating window code builds its header and footer strips with a bare -1 as the height, and it needs a comment to explain that this means match parent. I want the intent readable straight from the code, like the neighbouring cleanup that replaces literal 0 storage modes with named constants.

Right now the floating window builds two ViewGroup.LayoutParams for the header and footer strips: 10 px wide for the header and 3 px for the footer. Both pass -1 as the height, and a comment explains that -1 means MATCH_PARENT, so the strips stretch to the height of the button row. The value is correct, but the code only makes sense with that comment. Someone editing the widths could easily take -1 for a typo or for a pixel value.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in both constructors and shorten the comment, keeping the note that widths are in pixels. That constant equals -1, so the layout does not change and no test is needed beyond checking that both strips still fill the row height. The widths stay as they are. The same cleanup is going into the SharedPreferences calls elsewhere, which swap the literal 0 for MODE_PRIVATE. The other literal -1 or 0 arguments in this file probably deserve a look too.